When a profile update finishes, the dialog that shows the server's own message or error text points at a fixed-text value type under the Glide library's package instead of the app's own one. This probably does not resolve, or resolves to the wrong type. Server-provided text should go through the same localized-value type the app uses elsewhere, so the dialogs build and display correctly.

In `SubmitProfileUpdate`, both outcomes build a `LocalizedValue` for `DialogHelper.showDialog`. On success, a non-null `response.response?.message` is wrapped in a fixed value, and otherwise the `profile_was_edited_successfully` string is used. On failure, `message` wins over `error`, and `an_unknown_error_has_occured` covers the case where both are absent. All three fixed-text wraps are written as `com.bumptech.glide.FixedLocalizedValue`. The neighbouring `LocalizedValue` and `StringResourceValue` are used unqualified, so the intended `FixedLocalizedValue` is probably the app's own sibling type, and the Glide prefix is an unclear, mistaken qualification.

I'll drop the prefix at all three sites and use the plain name. I won't add a Glide dependency or a typealias, because that would only hide the wrong reference. I still need to check that the unqualified name resolves in this file, either through the same package or an existing import. If it doesn't, I'll add the import. The precedence and fallback logic stays as it is. A test should pin down three things: the success dialog shows the server message text when present, the failure dialog prefers `message` over `error`, and the unknown-error string appears when both are null.